The camera screen and the gallery adapters use bare numbers (1 and 2) for screen orientation. A reader has to know that these mean portrait and landscape, and a comment has to explain the 2. The wanted result is code that names the orientation directly, with unchanged behaviour.

In CameraActivity the orientation field starts as 2, and onResume sets it back to 2 before the sensor listener is registered. A comment explains that 2 is the value of Configuration.ORIENTATION_LANDSCAPE. The same bare numbers show up in MemoViewer, which passes 1 or 2 to adapter.setOrientation depending on whether cGalleryPortrait exists, and in GalleryActivity, which passes 1. Using the framework constants themselves removes the guesswork and makes the explaining comment unnecessary. I will shorten it to say that the field starts as landscape, so a picture taken before any sensor event is not rotated.

The constants have the same values, so behaviour stays the same. I need Configuration imported in each file, and I should probably check whether other numeric orientation literals remain elsewhere, such as in ImagesAdapter. No new test is needed. A picture taken before any sensor event should still not be rotated.